A label item that shows an image, or that acts as a button, can be given too little height. Its text wraps onto more lines when drawn than its measured height allows, so text gets clipped or overlaps the next item. The measured height should match what is actually drawn.

Right now measureHeight in LabelItem measures the text at width minus 3 for the left inset. It then adds 4 when there is an action, to cover the button frame. Drawing probably wraps at a narrower width, though. When imageIndex is not -1, the image plus a gap takes space from the line. A button also probably gives up about one 'w' of width to its frame. So the text can wrap onto an extra line in draw that measureHeight never counted. I'll narrow the measuring width by the same amounts: imageWidth+3 when there is an image, and CanvasPainter.getCharWidth(font,'w') when action is non-null. The +4 for a button stays as it is.

I could instead store the wrapped lines from draw and reuse them. But measurement runs before any draw, so computing the same width in both places is simpler. I still need to check that draw really uses these exact offsets. If draw works out the width on its own, it may be better to share one helper later. A very narrow width could make lineWidth zero or negative, so I need to see how measureTextHeight handles that. A test should take a label with an image and an action whose text just fits at width-3 but not at the narrower width. It should check that the measured height grows by one line.